The dictionary's instrumented card test checks that a looked-up word's card expands, but it never checks the radical information shown for each hanzi. If that breakdown goes missing or shows the wrong data, nobody notices. The journey test should cover it for a two-character word.

Right now lookUpAWordAndUseItsCard in DictionaryListViewTest types a word, finds the card for 阿姨, and checks the simplified character, the English meaning and that vistaDetalle is visible. Then it goes on to the pinyin clipboard action. The expanded detail should also show each character's radical through lblRadical1/lblRadicalMeaning1 and lblRadical2/lblRadicalMeaning2, and the test ignores them, so a broken radical lookup or a wrong binding would pass.

I'm only adding assertions inside the existing journey and not writing a separate test. The card is already open and expanded at that point, so this is the cheapest way to cover it. A two-character word is useful because it checks that the second slot belongs to the second hanzi and is not a copy of the first. The checks should pin the exact formats: "hanzi: radical" for the label, and "(pinyin) meaning" with the raw pipe-separated meanings kept as is, for example "(fù) mound|hill". I'll update the doc comment to match. No production code changes are needed.